The Throwable handler for the message edit screen picks its behaviour by id, but every branch just forwards to an opaquely named static helper on MessageEditViewModel. Nobody can tell from the handler what happens when loading the message fails, when it finishes, or when saving an edit fails or succeeds. The handler should state these outcomes itself: which errors are reported, when the loading indicator goes away, and when the page closes. This makes the edit flow readable and reviewable.

Today `invoke` casts its argument to Throwable and, by `id`, returns the result of `MessageEditViewModel.t`, `u`, `o` or `r`. The names say nothing, so the behaviour is hidden. What I want per id: 0 is the error handler for loading message info and goes to `onErrorGetMessageInfo`. 1 is that load's completion and only dismisses loading. 2 is the edit request's error handler and also only dismisses loading. Any other id is the edit's completion: it dismisses loading, then reports the failure through `onErrorEditMessage` when a throwable is present, or sends `PageEvent.FinishPage` when it is null. Each branch returns `Unit.INSTANCE`. I'll rewrite the class comment to match.

I could keep static helpers and just give them better names. But the handler already holds the view model, so calling its methods directly puts the whole mapping in one place. That means `onErrorGetMessageInfo`, `onErrorEditMessage` and `sendPageEvent` must go from private to internal in the view model. From Java, internal members carry the module suffix, so the calls read `...$app_fullRelease`. I still need to check that `dismissLoading` is reachable from Java, and whether `t`/`u`/`o`/`r` have other callers or can go.

I'll do the cast once before the switch. Every branch cast before, so a non-Throwable argument still throws, and a null still casts fine. Null matters for the default branch, where it means success. In branch 0, a null would probably hit Kotlin's non-null parameter check, so I'm assuming that path only gets real errors. Tests should pin each id: 0 with a 404 RetrofitException gives the deleted-message handling. 1 and 2 only dismiss loading. The default id dismisses loading, then either shows the edit error or emits FinishPage when given null.